The download-to-play-item request no longer fits the cached lineup source or the Realm query helpers it calls. The channel lookups for downloaded programs and VOD assets, the response field it reads fallback channels from, and the call that saves the download all use names that are out of date. The request should work with the current lineup and storage APIs while behaving exactly as before. A new download should still get its channel logos from the matching channel, or from the fallback entry with the lowest EPG id. It should then still be saved for the current domain and profile.

Right now, for a DownloadProgram, the request looks up its channel through getChannelsByEpgIds with the program's channelEpgId. For a DownloadVod that has a non-empty provider, it calls getChannelsByProviders with NORMAL auth, a default ContentMergePaginationContext, null ids and the provider as a singleton list. When the response has channels, the first one supplies CHANNEL_LOGO and CHANNEL_LOGO_COLORED. Otherwise, if fallbackChannels is non-empty, that list is sorted with ChannelEpgComparator when it holds more than one entry, and its first element supplies the logos. finishDownload then dispatches an ImageRetrieveRequest, stores the asset through RealmQueries.insertDownloads with a database handle and the active profile, and schedules the license job only when the expire timestamp is not -1.

The need comes from the surrounding API. The lineup source now exposes lineup-named lookups, which other callers are also being moved to: getLineupWithIds and getLineupWithFilters. The provider-based fallback list is now exposed as providers on the channel list response. Saving downloads now goes through a query keyed by domain id and profile site guid rather than a database handle and profile object. DownloadManager2 already filters stored downloads by DorsafenUtils.getDomainId(), so keying the save the same way keeps both sides consistent.

I map each call across one for one. The program path uses getLineupByIds with the same singleton channelEpgId list. The VOD path uses getLineupWithFilters, keeping the argument order of auth mode, pagination context, ids, then the filter list. SeriesEpisodesRequest passes its ids in the third slot and null in the fourth, so here I keep null for ids and put the provider in the fourth slot, exactly as before. I could restructure the lookup, for example by merging both paths into one filtered call. But that would change which channels come back and which entry supplies the logo, and that is not what this task is about.

For the fallback branch, I only swap fallbackChannels for providers. The null and empty guard stays. Sorting stays conditional on more than one entry, with ChannelEpgComparator still putting the lowest epgId first. The get(0) picture reads are unchanged. In finishDownload I replace the insert with saveDownloadAssets(DorsafenUtils.getDomainId(), AppUtils.getProfileSiteGuid(), singleton list). The image dispatch before it and the -1 expiry check after it stay as they are.

Edge cases stay as they were. A VOD with an empty provider makes no lookup and waits on the PayloadResult path. A response with neither channels nor providers leaves the pictures untouched and still calls finishDownload. The error handler remains ON_ERROR_MISSING. I still need to confirm that AppUtils.getProfileSiteGuid() gives the same profile identity that insertDownloads derived from getActiveProfile(). Otherwise saved downloads could land under a different profile than the queries that later read them.

Tests should pin down four things. A program download takes its logos from the first returned channel. A VOD download with a provider and no channels takes its logos from the providers entry with the lowest epgId when there are several. A VOD without a provider makes no lookup. Finally, the saved record can be read back under the current domain id and profile site guid, and a download with expire timestamp -1 schedules no license job.